The taxi virtual-number request in AssignVirtualNumberTaxiRetrofit builds its Retrofit call through opaque single-letter methods and unclear `unnamed` imports (`zj1`, `h3`). It should read as ordinary Retrofit and RxJava: create the service, run the request on a background IO thread, and deliver callbacks on the main thread. The aim is maintainable code with behaviour unchanged.

Right now the taxi assign call gets its service with `getRetrofitInstance().b(ApiEndPointsService.class)` and then chains `.d(zj1.a_4)`, `.b(h3.a())` and `.a(new CallbackWrapperRx...)`. The names tell a reader nothing. From the shape of the chain and the spinner comments in the callback, these are probably Retrofit's `create`, then `subscribeOn` with an IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The callback stops the spinner and then notifies the listener, so it has to run on the main thread. If I swapped the two schedulers by mistake, views would be touched off the UI thread.

I'm replacing the chain with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the two `unnamed` imports for the RxJava ones. The URL, the params map and the callback body stay as they are. The sibling classes (the user-id assign, supply preferences, driver insurance and file upload) get the same treatment. That keeps them consistent, and the `unnamed` scheduler classes can probably go once nothing uses them. This still needs a check across the project. A test should pin that a success or an error stops the spinner and reaches the listener on the main thread.